GameView's onKey handler uses the placeholder parameter names arg0 and arg1, and its debug log prints "arg1:" rather than something meaningful. The parameters should have descriptive names and the log should read sensibly, as part of a general naming cleanup across the game code.

Right now onKey in GameView takes (View arg0, int arg1, KeyEvent event). Its second log line prints the key code under the label "arg1:", which tells anyone reading logcat nothing. The listener's parameters are a view and a key code, so I'm renaming them v and keyCode and changing the log label to "keyCode:". A plain rename keeps the behaviour the same. The other log lines that print the event, its action and event.getKeyCode() stay as they are, and having the parameter and event.getKeyCode() side by side makes any mismatch easy to spot.

This fits with the other fixes going in: typos like drawSpiteoid, bmfStrechtH, playHeatBeatTime and avoidBeingCought, plus unclear locals like ilosc and difficulty. Only the body of onKey refers to these parameters, so nothing else in the file needs touching. There is no logic to test. Compiling and checking that the log shows "keyCode:" with the pressed key's code is enough.